YdCoroutine, the continuation for refreshSummary, still extends kotlin's internal ContinuationImpl and takes one in its constructor. Other continuation classes in the package are moving to the package's own ContinuationImpl4 type. YdCoroutine needs to follow so its constructor and supertype match its callers again.

YdCoroutine imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends it, and its constructor takes a ContinuationImpl parameter that it passes to super. The other continuation classes in this package are switching to ContinuationImpl4. Among them are DelegatingSuspendContinuation3, SearchContinuation, VdCoroutine, and the awaitAction signature on TimedActionController. That probably means refreshSummary in AccountSummaryViewModel now hands a ContinuationImpl4 here. If YdCoroutine stays on the kotlin type, its supertype and parameter no longer line up with its callers.

I am making the same narrow edit the sibling classes get. I drop the import, extend ContinuationImpl4, and type the constructor parameter as ContinuationImpl4. The owner, resumeState and result fields stay exactly as they are, and so does the super call. I am not adding an adapter back to the kotlin type, because the rest of the package is leaving that type behind.

refreshSummary's instanceof checks and casts on YdCoroutine probably still need a look so they use the new base type. A test should pin down that refreshSummary still suspends and resumes through YdCoroutine, and that each resume stores result and re-enters with the same object.